Across the app's view code, layout parameters and window settings are passed as bare integers: -1 and -2 for the width and height of dynamically created views, 1024 for window flags, 1 for a window feature, -1 for activity results. A reader has to remember what each number means, and it is easy to swap width and height or mistype a flag. In the forecast range fragment the runtime-built text rows and divider lines are full of these. The wanted outcome is that every such call says what it means by name, while layout and behaviour stay exactly as they are now.

In ForcastRangeFragment the fragment builds parts of its UI by hand. It adds the previous-season ranking TextView, the section dividers after each range section, the dividers between rows inside a section, and the dividers between standings rows in both jifen methods. Each of these creates LinearLayout.LayoutParams with -1 as the width, and the TextView also uses -2 as the height. Those are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The heights are computed from displayMetrics.density: 1.5 dp for the section separators, 1 dp for the row dividers, and a literal 1 pixel for the divider the comment already marks as unscaled.

This is not a bug in behaviour. The problem is that the code is hard to read and review. Seeing "-1, (int)(1.5 * density)" makes you stop and work out which argument is which, and a stray -2 where -1 was meant would silently shrink a view to its content width. The same habit shows up elsewhere. There is a -1, -2 pair in BetRecordInfoFragment. CaiboActivity has setFlags(1024, 1024) and requestWindowFeature(1), which stand for FLAG_FULLSCREEN and FEATURE_NO_TITLE. VideoFullScreenActivity has addFlags(1024) and setResult(-1), which is RESULT_OK. I want to clean these up together so the codebase is consistent.

The approach is simply to swap each literal for the framework constant that has the same value: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, and Activity's RESULT_OK. I considered a small helper for the repeated "full-width divider of n dp" pattern, since it appears several times here. That would change structure, though, and mix a refactor into what should be a purely mechanical, value-preserving edit. I'll leave it for later. I also keep the fully qualified LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. MATCH_PARENT is inherited, but the qualified form matches the constructor type already in use. The activity files need imports for Window and WindowManager. The fragment already imports LinearLayout, so it needs nothing new.

Edge cases need care rather than changes. The 1-pixel divider in the second jifen method must stay a raw 1, because it is a pixel height, not a constant. Replacing it would be wrong, and the comment explains the intent. The density-based heights stay as they are. Only the -1 and -2 arguments that stand for layout sizes are replaced; a computed or literal height is left alone. In CaiboActivity, the order of setFlags and requestWindowFeature relative to setContentView must remain unchanged. The other files not covered here probably have similar literals and still need a look.

As for testing, since every constant has the same value as the literal it replaces, the ideal check is that rendering is identical. A UI or screenshot test of the range fragment should show the ranking text spanning the full width with its 5 dp margins, and dividers at their existing thicknesses. The fullscreen video activity should still hide the status bar and return RESULT_OK to its caller.